The music player notification code passes raw numbers and strings to Android APIs: a pending-intent flag of 134217728, a visibility of 1, a category of "service", and view visibilities of 4 and 0. Anyone reading or changing this class has to look up what each value means, and a wrong value is easy to miss in review. I want these calls to use the platform's named constants so the intent is clear at a glance. Nothing should change for users: the notification should look, behave and respond to taps exactly as it does today.

Right now `MusicPlayerNotification` builds its notifications with several literal values. `createActivityPendingIntent` and `createServicePendingIntent` both pass 134217728 as the flags argument to `PendingIntent.getActivity` and `PendingIntent.getService`. The compact builder calls `setVisibility(1)` and `setCategory("service")`. The expanded path assigns `base.visibility = 1`. The RemoteViews code for the compact layout hides or shows the next and prev buttons with `setViewVisibility(..., if (intent == null) 4 else 0)`. All of these work, but each one needs looking up before it means anything to a reader.

Each literal maps to exactly one framework constant. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Visibility 1 is `VISIBILITY_PUBLIC`. The string "service" is `CATEGORY_SERVICE`. For views, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. Swapping in these names keeps the same values, so behaviour does not change. I keep INVISIBLE and do not use GONE. That matches the current value 4, and it keeps the compact layout from shifting when a button has no intent.

I need to pick the right owner class for each constant. Inside the `NotificationCompat.Builder` chain I use `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.CATEGORY_SERVICE`, which fits the builder being used there. `base` is a platform `Notification` object assigned directly, so there I use `Notification.VISIBILITY_PUBLIC`. That relies on `android.app.Notification` being imported already. It probably is, since `base` is that type, but I still need to check the import block. `View` is not imported yet, so I add `android.view.View` for the visibility constants. `PendingIntent` is already used by name in the return types, so it needs nothing new.

I am deliberately keeping this to naming only. It would be easy to also change the pending-intent flags, for example by adding a mutability flag. That would change behaviour on some API levels, so it belongs in its own change with its own review. The `base.flags = base.flags or 34` line also stays as it is in this pass. 34 is probably `FLAG_ONGOING_EVENT` combined with `FLAG_NO_CLEAR`, and it could be named later. Because it is a bitmask combination, I'd rather confirm it separately than fold it in here. The alpha values passed through `setInt(..., "setAlpha", ...)` are also not touched.

The main thing that could go wrong is picking a constant whose value differs from the literal. An example would be mixing up `FLAG_UPDATE_CURRENT` with `FLAG_CANCEL_CURRENT`, or INVISIBLE with GONE. I've checked each mapping against the numbers in the code. Everything else, including the null-intent branches, the compact action indices and the icon choices, stays exactly as it is.

For testing, a unit or Robolectric test should build both the compact and the expanded notification and check a few things. Visibility should be public. The category should be the service category. The content intent should resolve to the open-player intent with the "music_notification" extra. For the compact RemoteViews, a test should check that a null next or prev intent leaves the button invisible rather than gone, and that a non-null intent makes it visible. Since this is a pure rename, the test mostly guards against a constant being picked wrongly now or later.